The activities are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, Button, SeekBar or TableRow, in both the activity code and the custom dialog code. The IDE flags each one as a redundant cast, and there is also a needless int cast on a value that is already an int. The warnings bury real ones and make the setup code harder to read. The lookups should be written without the redundant casts, and the app's behaviour must stay exactly the same.

Right now every view reference in MainActivity is fetched with an explicit cast. Examples are img_next_sura, timer, btnNomerSuraVList, seekBar, hpb, checkbox_loop1 and countriesList. Some of them, like pauseText, stopText, AzAvvalText and nameView, even carry an extra set of parentheses around the cast. The same pattern appears in the alert dialog built from alertdialog_custom_view, in the countdown timer dialog with its TableRow and ImageView rows, and in the rating dialog. TextSuraActivity has the same style for its text views, layouts, seek bar and AdView.

These casts are leftovers. findViewById, on activities, on View and on Dialog, is probably declared as a generic method that returns the type the caller expects, so the compiler infers the type from the assignment target. I still want to confirm the project's compile SDK level to be sure the generic signature applies to every call site, including dialog.findViewById and dialoglayout.findViewById. Once it does, each explicit cast duplicates what inference already does, and lint reports it as redundant. Separately, in the random sura method, q is declared as int, so the cast inside Integer.toString does nothing.

The fix is purely mechanical. I drop the cast and the wrapping parentheses wherever the result is assigned straight to a typed field or local, and I leave the declared types alone. I don't want to go further, such as moving to view binding or changing field types to plain View. That would touch layouts and every usage, and it is a much larger change than silencing the warnings. Keeping the declared types also keeps the code that uses these references exactly as it is.

The edge case to watch is any lookup whose result is not assigned but used directly, for example by calling a method on the findViewById result in the same expression. There the inferred type would fall back to View, and removing the cast would either fail to compile or pick the wrong overload. So I only strip casts where there is a typed assignment target. The ones in these files all fit that shape. Runtime behaviour does not change either. The compiler still inserts a checked cast for the inferred type, so a layout whose view is not the declared class fails with the same ClassCastException as before, at the same point.

TextSuraActivity gets the same treatment in the same pass, including both places that look up mAdView and the text-size dialog buttons, so the two activities stay consistent. Other activities or adapters in the project probably have the same pattern too. They are worth a quick search, but they are not required for this change. I'm not touching comments or logic around the lookups, such as the visibility calls or the listener setup.

There is no new behaviour to test, so verification means confirming nothing moved. The project should compile with the redundant-cast warnings gone and no new ones. The main screen should inflate with all controls found, and hidden views like timer, hpb and btnNomerSuraVList should still start out gone. Next, previous and random navigation should still update the stored index. The timer dialog, rating dialog and custom alert dialog should still open and respond to their buttons. In the text screen, the size seek bar and ad banner should still initialise.